The hospital option list screen, HospitaOptionlActivity, no longer builds against the current base module. It still imports ActivityNavigator from modulebase.util.common and reads layouts and ids through dranodor.AppRes2. It also calls presenter.request() and ActivityNavigator.startActivityWithArgs, which the updated libraries do not provide. The screen needs to compile again and behave as it does today, in line with the sibling hospital screens being updated alongside it, so the hospital browsing flow keeps working.

Today the screen loads its layout with AppRes2.LayoutRes.mbase_view_list and finds the list with AppRes2.IdRes.lv. On retry it calls presenter.request(). When a row is tapped, it reads the YyghYyxx bean's yyid and opens either HospitaDetailsActivity or HospitaBlocksActivity, depending on whether the "arg0" type is "1" or "2". All of that is built on names the base module has since moved or renamed. ActivityNavigator now lives in modulebase.common.util, and its startActivity takes the argument array directly, replacing startActivityWithArgs. The presenter's retry entry point is doRequest(). Resources are read through the module's own R class.

I'm doing this as a straight rename and not adding an adapter or alias layer. The companion screens, HospitaBlocksActivity and HospitaDetailsActivity, are moving the same way: R.layout and R.id, doRequest, and startActivity overloads that take either a String[] or a bean. Keeping this screen consistent with them avoids leaving one caller on a compatibility shim. The String[] overload has to keep putting the yyid where the target screen reads it back with readStringExtra("arg0"). That contract should be confirmed in ActivityNavigator.

Nothing else in the logic changes. The background colour, the type check and the bean cast stay as they are. Any other caller of startActivityWithArgs or request() in the project probably needs the same update. A test should confirm that the layout inflates, that retry triggers a fresh request, and that tapping a row with type "1" or "2" starts the right activity with the hospital id as "arg0".